The analytics agent class is hard to read and partly misleading. Every early-return guard on a missing UUID carries a comment that points to the channel ID, not to the missing UUID. The parameters of the private helper that uploads role info have names (uid, loginID, time, and so on) that do not describe the role data passed through them. The E_7477_MGAME activation path passes a bare "0" where a named default already exists. There are leftover "//--N" step markers and a redundant null assignment. I want this tidied so the code says what it does, with no change in behaviour.

Every reporting method follows the same pattern. It reads the UUID, plus the OAID from SPUtil or the IP from getDeviceIp, and returns early when the UUID is empty. The comment on that early return reads "Error mAnalyConfig.mChannelID UUID". That wording suggests the channel ID is involved, but the check only looks at the UUID. I'll reword every instance to say plainly that no UUID is stored. The guard itself stays exactly as it is.

The role-info upload helper, submitToServer, reads badly in a different way. Its parameters are named uid, userID, loginID, level, time and roleID, and they are forwarded positionally into InsideAgent.roleInfo. Those names look like leftovers from some other purpose and do not describe role data. I want them to read userID, userName, serverID, roleName, roleLevel and vipLevel. Before settling on that, I still need to confirm those meanings against InsideAgent.roleInfo's declaration and against what getDbInfoAndSubmitToServer and exitSubmitData actually pass in from the DbRole and RoleInfoBean. I'm renaming rather than reordering, so the positional mapping into roleInfo stays identical and no caller has to change. The method body keeps its order: it zeroes levelFlag, puts 0 under "level_flag" in CacheUtil, reads the OAID, then calls roleInfo. The existing comment already notes that the counters reset before sending, and that still holds.

In the activation switch, the E_7477_MGAME branch calls register with a literal "0". Its comment explains that this is the REG_DEFAULT value. Using REG_DEFAULT directly is better than keeping a comment that restates the constant's value, because the two can drift apart silently. I'll make the comment refer to the constant by name. I should double-check that REG_DEFAULT is a String equal to "0" and is reachable from this scope, so the value sent is unchanged.

The "//--1" through "//--6" markers above exitSubmitData, getRoleInfoFromDb, submitToDb, submitToServer, regularlySubmit and getDbInfoAndSubmitToServer number steps that nothing else refers to. Where a marker carries a short description, such as fetching from the database, updating the database, uploading, or the timed upload, I'll keep the description and drop the number. Where it is just a number, I'll drop the line entirely.

The configuration defaults block sets mType, mIsCrashEnable and mArea, and it also assigns null to mActivity. A reference field already defaults to null, so that assignment is probably redundant. I still need to check that mActivity isn't declared final, because then the assignment would be required. I also need to check that nothing relies on this block resetting a field that was set earlier. If neither is true, removing the line has no effect. I'll leave mArea = null alone to keep this pass minimal.

None of this should change runtime behaviour, so tests should pin that down. For the E_7477_MGAME activation path, a test should assert that register receives REG_DEFAULT and that its value is "0". For submitToServer, driven through getDbInfoAndSubmitToServer with a stored role, a test should check that roleInfo receives the same arguments in the same order as before. It should also check that levelFlag and the "level_flag" cache entry are 0 afterwards. Finally, a test should confirm that each reporting entry point still returns without calling InsideAgent when no UUID is stored.